The post detail item holder cannot support the redesigned post header. The bot source is held as a text label, but the new layout shows it as an image badge. The holder also gives the binding code no way to reach the small game badge by the author's picture, the favourites line (its text and icon), the bot badge row, or the hype area. The adapter needs these views so it can show the right badges on user posts and bot posts. Without them the new layout cannot be filled.

Right now PostdetailItemViewHolder finds `R.id.source_bot` and casts it to a TextView. It exposes it through getSourceBot() as a TextView. The new post layout makes that view an image badge, so the cast would fail when the holder is constructed. I change the field, the cast and the getter's return type to ImageView. Any caller that now calls setText on getSourceBot() has to move to loading an image. I still need to find those callers and fix them.

The new header also has views the holder does not look up yet. These are `img_small_game` (the game badge next to the author's picture), `txt_favorites` with `img_favorite` (the user's favourites the post mentions), and `layout_bot` (the badge row on bot posts). I find each one in the constructor next to the other lookups and add a plain getter, following the getter pattern the class already uses. The holder already has a hypeLayout field, so I only expose it through getHypeLayout(). I considered giving the holder logic to switch between the bot and user badges itself. But the class today only finds views and hands them out, and the adapter does the binding. Keeping that split means less surprise.

The new ids must exist in the item layout with matching view types. `layout_bot` must be a RelativeLayout, or the casts throw. If a layout variant leaves a view out, findViewById returns null, so callers should probably null-check. A test should inflate the item layout and check each getter returns a non-null view of the declared type, and that getSourceBot() is an ImageView.